The product screen's view binding still types two of its included sections by older binding classes. The all-sections container is bound as a RalroDexBinding, and the products view pager as a ProductsViewPagerBinding. The layouts included at those spots now use different binding classes, so the screen's typed fields no longer match what is inflated there. Callers get the wrong child views, or the wrong view lookups at bind time. Please bring the screen's binding in line with the layouts it actually includes, without changing which view ids it looks up or how missing views are reported.

CalraVoBinding holds a typed field for each included layout. For the one at kbProductAllSectionsContainer it calls RalroDexBinding.bind, and for the one at kbProductsViewPager it calls ProductsViewPagerBinding.bind. It stores the results in ralroDex and productsPager. Those types now describe the wrong layouts. The container should bind as a CardReplacementBinding and the pager as a ViewPagerIndicatorBinding. The project is moving its bindings into app.ui.binding under new names, and other bindings such as ConnectionErrorBinding, DateRowBinding and RateItemRowBinding are being written there in the same style. I still need to check that both new classes exist with a static bind(View) and that their root view types fit the included views.

I will swap the types in three places only: the two public fields, the matching constructor parameters, and the two bind calls. I am keeping the field names ralroDex and productsPager even though ralroDex is an unclear name. Renaming it would ripple into every screen that reads these fields, and this task is only about types. The id lookups, the missingId break-out and the NullPointerException message stay as they are. The constructor's doc comment already warns that several parameters share the RelativeLayout type, so a swapped argument would still compile. I will take care to change the types without reordering any arguments.

Callers that use members of the old binding types through ralroDex or productsPager will probably stop compiling. I need to find each one and point it at the matching member of the new type. A test should inflate the screen and bind it, then check that ralroDex and productsPager are non-null and of the new types. A second test should remove one of the two included layouts and check that the exception names that view's id.